Several tests capture console output by hand: each saves System.out, redirects it into a byte buffer and restores it in a finally block. That same boilerplate is copied everywhere, which is easy to get wrong. Capturing console output should take one line and restoring it another.

In T36TesterWindowTest the card-file test saves System.out in a local console, builds a ByteArrayOutputStream, wraps it in an autoflushing PrintStream and installs it. The finally block then calls System.setOut(console) next to window.dispose() and cards.delete(). SerialTest, DevicesTest, PiConsoleTest and MW110Test repeat the same three lines plus the restore. I want one small helper in the com.selvivel package. Creating it remembers the current System.out and installs a buffered stream, close() puts the old stream back, and toString() returns the captured text.

The tests already read the output through printed.toString(), so those reads stay as they are. Each test only swaps its setup and its restore. A try-with-resources would need the helper to implement AutoCloseable. I am keeping the explicit finally because the finally blocks also dispose windows and close ptys, and the order of that cleanup should not change. I still need to check whether this test reads printed afterwards, and if so, that the call still compiles. In this file the ByteArrayOutputStream and PrintStream imports go away and the new helper's import takes their place. The existing assertions are the check that capture and restore still work.